Several names in the app mislead readers. The wallpaper adapter's bind parameter is called slider1Item even though it holds a wallpaper drawable name. The call-scheduling code passes millisecond values under names that say "seconds". The answer-call method is misspelled "atteneCall". Rename these so the code says what it means, with no change in behaviour.

In WallpapersAdapter, setImageView takes a drawable name. It resolves that name with getIdentifier, which returns 0 when no such drawable exists, and sets the result on iv_wallpaper. It also passes the same name to ApplyWallpaperActivity under the "wallpaper" extra. The parameter is named slider1Item, which reads like a leftover from slider code. I rename it to wallpaper and update both places that use it. The extra key "wallpaper" stays as it is, so the receiving activity is unaffected.

The same cleanup covers related files. In both SetTimeActivity classes, startService1's timersecs parameter becomes timeMillis. In MyService and MyCallService_Ghost, the TIME_IN_SECONDS constant becomes TIME_IN_MILLIS, because its 3000 default is treated as milliseconds. The "timesec" extra key stays the same, since renaming it would break the senders and receivers that match on it. atteneCall becomes attendCall. The override in IncomingVideoCallActivity and the click listener must be renamed along with it, or the override no longer compiles. No behaviour changes, so a build plus a quick check that the wallpaper and call flows still work is enough.